The patient search FAB controller animates the info panel and the floating buttons through the view animation helpers, but it calls them in an awkward positional form. Placeholder durations, nulls and numeric flags stand in for the arguments it does not care about, and the vertical-move helper is called by a name that does not match the rest of the animation helpers. The calls are hard to read and easy to get wrong. I want these calls written plainly, passing only the view and the values that matter. Every animation should behave exactly as it does today.

The controller builds its animators from `ViewAnimKt`. Every call except the two search-layout fades currently has the shape `fadeIn(view, 0L, null, 3, null)` or `translateY(view, 0L, null, value, 3, null)`. It passes a dummy duration, a null, the real value if there is one, a small integer mask and a trailing null. The mask says which leading parameters fall back to their defaults. With 3, both the duration and the second parameter are defaulted, so the `0L` and `null` are filler. The two search-layout fades use `fadeIn(root, 450L, null, 2, null)` and `fadeOut(root, 450L, null, 2, null)`. There, mask 2 keeps the 450 ms duration and defaults only the second parameter.

The real problem is readability and fragility. The literal `0L` sits next to a comment saying the button animations use 0 ms, but with mask 3 that value is ignored in favour of the default. Anyone editing these lines could change the filler, the mask or the argument order and silently alter behaviour. The vertical move also goes through `translateY`, while the property being animated and the naming elsewhere point to `translationY`.

So I want ordinary calls. `fadeIn(infoPanel)` and `fadeOut(infoPanel)` cover the panel alpha. `translationY(view, target)` covers each button, and `fadeIn(root, 450L)` and `fadeOut(root, 450L)` cover the search layout. I considered keeping the explicit duration on every call to make the 0 ms claim visible. That would change behaviour if the helper's default duration is not actually zero, so I leave the defaults alone. I still need to look at the helper's declared default to see whether that comment is accurate. I also need to confirm that `ViewAnimKt` exposes `translationY` with a (view, float) form and that the overloads Java sees keep the same defaults as before. If the helpers lack `@JvmOverloads` or the equivalent, these calls will not compile.

The behaviour to preserve covers a few cases. On expand, the single FAB is lifted by minus the info panel's height, and that height reads zero if the panel has not been laid out yet. In the multi-button case the panel height `y` is added to every lift: moreFab goes to `-y`, and the mini FABs go to `-getMoreFabOffset(context) - y` and `-getAddFabOffset(context) - y`. On collapse, moreFab returns to 0 while the minis keep their stacked offsets without `y`. The info panel is still shown with `ViewUtils.show` before its fade-in. The search-layout fades keep their OnStart/OnEnd listeners. I must not reorder the `playAnimators` arguments.

Other code moves with this. The adapter's arrow rotation uses the same masked form for `rotate` and should become `rotate(arrow, 0.f)` and `rotate(arrow, 180.f)`. The examination listing screen calls `fadeOut$default` and should call `ViewUtils.fadeOut` directly. The controller reads `binding.patientSearchInfoPanelContainer`, so the binding has to provide that field. The binding constructor also lists `searchFab` and `searchMiniFab` as adjacent parameters of the same type. Their order has to agree with whoever constructs the binding, or the two buttons will be swapped without any compile error.

A test should pin down the animators each method produces. For each, it should check the target view, the property (alpha or translationY), the end values including the subtraction of the panel height, and the duration. That means 450 ms for the search layout and the helper's default for the rest. A case with an unmeasured panel should show a lift of zero. The collapse path should leave the mini FABs at their plain offsets.